The tariff carousel on the create-account screen centres each card using the full screen width. When the row is narrower than the screen, for example because of padding, side panes or a tablet layout, the cards sit off-centre. They should be centred within the row's actual visible area.

In tariffSelection, the spare width beside a centred 250 dp card is computed from LocalConfiguration's screenWidthDp converted to px, minus desiredItemWidth. Half of that, negated, becomes the scroll offset. This is only right when the LazyRow spans the whole screen. Any horizontal padding or a narrower container makes the spare width too large, so each card lands off-centre. The lazy list already knows its real width through lazyListState.layoutInfo.viewportSize.width, which is in px, so I can subtract desiredItemWidth.roundToPx() from it directly. I also want the comments to refer to the row viewport rather than the screen.

One edge case: before the first layout the viewport width is probably 0, so the padding goes negative for a frame. It should correct itself on recomposition, but that needs checking. screenWidth will probably go unused. A test should show a card centred in a row narrower than the screen.